On the telemetry range seek bar, a drag that ends just past the end of the track does not stop at the top of the range. It should land exactly on the maximum, as the track's end implies. The same holds for the general seek bar.

In the move handling of CustomTeleSeekBarDefault, x1 snaps to aMin when it is at or below aMin. It snaps to aMax only once x1 reaches aMax + percent. Any position in the band from aMax up to aMax + percent keeps its raw value. That value then feeds percentageDiff = x1 - aMin and sliderOffset, so the thumb overshoots the track end. The progress probably overshoots too, and the test expects it to equal maxValue. The fix is to clamp at aMax itself, which matches the lower bound's handling of aMin. I won't widen the outer entry condition, which still allows aMax + percent + 10. That slack only lets the move in; the clamp decides the result.

CustomSeekBarDefault has the same aMax + percent clamp, so it needs the same fix. Its progress paths also let values slightly above maxValue through, and they should be capped as well. The test should lay the range bar out and drag to aMax + percent/2, which is inside the old unclamped band. It should then assert that progress equals maxValue.